When an EDIFACT serializer is configured with its own encoding characters, those settings do not stay with it. They probably end up in the process-wide EDIFACT default, where other serializers and parsers see them. The writer also ignores them for interchanges without a UNA segment. Each serializer should keep its own characters, and output without UNA should use them.

In `EDIOutSerializer`'s configuration step, the X12 branch already copies `AnsiX12IUtil.DEFAULT_ENCODING` into a fresh `EncodingCharacters`. The EDIFACT branch instead assigns the shared `EDIUtil.DEFAULT_ENCODING` instance to `encodingChars` and builds `EDIWriter` with no arguments. Any later adjustment of `encodingChars` from the config probably mutates the global default. Meanwhile `EDIWriter.getEncodingFromRootNode` falls back to `EDIUtil.DEFAULT_ENCODING` whenever the root's first child is not a UNA segment. So the configured characters either leak everywhere or are bypassed. Applying the config to the global would not help, because it is shared.

I'll mirror the X12 branch and copy the default. I'll give `EDIWriter` a constructor that takes the default encoding and stores it, and use that field as the no-UNA fallback. A UNA in the first child still wins, and a UNA anywhere else is still ignored. Other callers of the old no-argument constructor need a look. Tests should pin down three things. `EDIUtil.DEFAULT_ENCODING` must be unchanged after configuring a serializer. Two serializers with different characters must not affect each other. A message without UNA must be written with the configured separators.